The Koin repository module still registers the old `Repository` class with its long chain of injected dependencies. That class is being retired in favour of the narrower repositories. The DI graph should stop building it so the leftover wiring no longer keeps dead code alive or has to be maintained.

Right now `repositoryModule` ends with a `single` that builds `Repository` from eleven `get()` calls. It sits beside `CustomerAgentRepository`, which is bound to `IAgentModelProvider` and `CustomerAgentRepositoryI`. Those interfaces are probably what consumers should resolve now, and the monolithic `Repository` is legacy. The simplest fix is to drop that `single` together with its import. I won't keep it around with a deprecation note, because a lingering definition in the graph lets new code keep injecting it.

Koin resolves lazily, so removing the definition won't break the module at load time. It will fail at runtime for anything that still calls `get<Repository>()` or `inject()`, and the failure can hit far from this module. I need to search the project for remaining injection sites before I remove it. Other definitions may also exist only to feed `Repository`'s constructor, and those probably become unused too. A Koin `checkModules` or `verify` test would confirm that the remaining graph still resolves without this definition.